The view-binding classes in the mandate-payment and payment features, including ProceedOptionBinding, look up child views through a helper imported from an unclearly named class in a com.google.common.reflect package. That has nothing to do with view binding and makes these classes hard to read and trust. They should use the standard AndroidX view-binding lookup, matching every other generated binding. Binding behaviour must not change: the same required views are checked, and a missing view still makes bind() fail for that id. The result should be simpler maintenance and no odd dependency.

In ProceedOptionBinding.bind(), each required child is fetched with d_2.m(id, rootView) and cast to its widget type: CustomButtonV2, ConstraintLayout, ExpandableLayout, AppCompatImageView or AppCompatTextView. A null result breaks out of the labelled missingId block, with id still holding the view that was absent. cvPaymentOption goes through the same check even though it is never stored. The helper comes from com.google.common.reflect.d_2, and its name and package give no hint of what it does. It is probably a child-by-id lookup, but nothing in this class explains that.

The clean replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the lookup AndroidX view binding provides for exactly this purpose, and it returns null when the view is not found, so the existing null checks and break missingId keep working as they are. The argument order is reversed compared with d_2.m, which takes the id first and the root view second. I have to swap the arguments at every call rather than just rename the method. The casts stay, so a layout that puts the wrong widget type under one of these ids still fails with a ClassCastException instead of the missing-view path. The presence-only check on cvPaymentOption stays as well.

This is not confined to one file. UpiVerifyBinding, PaymentCardItemBinding and OfferDetailsBinding use the same d_2.m pattern and get the same import swap and call rewrite, and further bindings probably do too. Afterwards I should search the project for any remaining d_2 references before deciding whether that class can go. I also need to confirm the androidx.viewbinding dependency that supplies ViewBindings is available to these modules.

A test should inflate each layout and check that bind() returns a binding whose fields point at the right child views. It should then remove each required id in turn, including unstored ones such as cvPaymentOption, and check that bind() still fails at that id. The test should also pin down the order of the checks, so a layout missing several views reports the first one checked, for example btnProceed before clTopView.